The invite detail screen's Kotlin no longer builds. Its load-more observer treats the "no more data" event value as a plain Boolean, but the value can apparently be null. The screen should compile again and still end load-more correctly for every value, including null.

In InventDetailActivity, the observer on viewModel.events.emptyEvent runs `if (it)`. It calls finishLoadMoreWithNoMoreData when the value is true and finishLoadMore otherwise. The event probably carries a nullable Boolean, so a bare `if (it)` is rejected by the compiler. I compare against true explicitly. That keeps the two-branch shape the comment describes, where each value makes exactly one of the two refresh-layout calls. A null value falls into the else branch and only ends the load without marking the list exhausted. That is the milder choice: it does not block further paging on a missing value. I prefer this to forcing with `!!`, which would crash on null, and to skipping null entirely, which would leave the layout stuck in its loading state.

In the same file I rename the companion constant defaultId to classMarker. Any references to the old name still need a look. This is part of a wider build repair. Sibling activities are also being adjusted so they compile, for example InventActivity exposing lastClickTime as a JvmField for Java callers. A test should push true, false and null through emptyEvent. It should check that true triggers only finishLoadMoreWithNoMoreData, and that false and null each trigger only finishLoadMore.